The two reminder dialogs, the rain reminder and the solar-terms one, are near-identical copies of each other. Each inflates the same remind layout, sets the content text, keeps its own "liked" state, and wires the like image and close view. Only the click handlers they call differ. Any fix to this shared setup has to be made twice, and a third kind of reminder would mean a third copy. I want that setup to live in one place, with each dialog supplying only its own like and dismiss behaviour. How both dialogs look and act today must not change.

Right now `RainRemindDialog` and `SolarTermsDialog` each extend `Dialog` directly and repeat the same `onCreate`. Each one calls super, creates a fresh `Ref.BooleanRef` for the like state, inflates `DialogRemindBinding`, sets it as the content view, puts `content` into `contentView`, and attaches two listeners. Only the two listener bodies differ. The rain dialog invokes `RainRemindLikeClick(isLike, this)` and `RainRemindDismissClick(this)`. The solar-terms dialog invokes the `SolarTerms` versions.

I'll pull the shared body into an abstract base, `RemindDialog`, which holds `binding` and `content` and owns `onCreate`. It exposes two abstract factories: `likeClick(isLike)` and `dismissClick()`, each returning a `() -> Unit`. The listeners call the factory and invoke the result on every click, so a new handler object is built per click, just as now. The `isLike` ref is still created once per `onCreate` and passed in, so the like toggle state behaves as before. Returning a function type fits because the existing click classes are already called with `.invoke()`. I'm assuming they are probably function types already; that still needs a check, or the overrides won't type-check.

I'm choosing template methods over, say, passing two lambdas into one concrete class's constructor. A lambda passed that way couldn't capture the dialog as `this` at construction time, and that's awkward. Overrides get `this` naturally. The `binding` property stays public and mutable on the base, so outside code reading it should keep compiling. Both subclasses keep their names and constructor signatures, so call sites shouldn't change, but a quick search is still worthwhile. A test should check that tapping like in each dialog fires that dialog's own like handler and toggles the shared ref across taps, and that tapping close calls the right dismiss handler.